Opening a practice folder that holds no quiz files crashes instead of showing an empty screen, because the score list cannot be attached to its grid when the list is empty. An empty folder should simply display an empty grid without failing.

ScoreListAdapter gives each position its own view type, so a recycled row only returns to the row that built it and keeps its inflation-time colour and animation. getViewTypeCount returns list.size(), which is 0 for an empty list. Android's list and grid views require at least one view type and reject the adapter in setAdapter, so an empty folder probably brings the screen down. I could make callers skip setting the adapter when the list is empty, but any new caller would hit the same trap. Dropping the per-position types would also lose the behaviour they exist for. Clamping the count with Math.max(1, list.size()) keeps that design and satisfies the framework. getItemViewType is never asked about a position in an empty list, so the single unused type is harmless. I'll note this in the adapter's comment.

The test should build the adapter with an empty list and attach it to a real GridView. It should assert that the grid reports zero items without throwing. I'll fold that into the existing unreadable-files test, renamed to cover empty folders. The same adapter instance can keep the getNumberOfQuestions check.